When a reply is posted on the reply page, the sort card's title updates to the new reply count, but the count stored in the card's underlying data does not change. Anything that later reads the card's "comments" value still gets the old number, so the header and the stored data disagree. The stored data should hold the same count the title shows. The payload parsing in this handler should also use the project's common JSON utility, matching other code, rather than the forum SDK's own parser.

Today the handler for a reply event makes the root layout visible and reads the payload as a String. It parses that payload into an EventContent with JsonParser.parse and returns early if the result is null. It then copies getReplyCount into data.replyCount and sets the title from that field. The line meant to update the backing map calls data.getData().optInt("comments", replyCount). That is a read with a default, and its result is thrown away, so the map is never written. This is the bug: the "comments" entry stays stale while the title moves on.

The fix is to call put("comments", replyCount) on the same FLMap. The field and the map will then agree, and whatever rebinds or reads "comments" will see the new value. I am keeping the field assignment because the title is formatted from data.replyCount.

For parsing I am switching to JsonUtil.getEntityFromJson, the shared utility, and dropping the JsonParser import. I am assuming it also returns null on bad or empty input. I need to check that, because the null guard is the only protection against a malformed payload. It also has to fill EventContent's private topicId and replyCount fields, which have getters but no setters, so I need to confirm it sets fields directly. If JsonParser is now unused elsewhere, other files may need cleanup. A test should post the event with a JSON payload carrying topicId and replyCount. It should then assert that both data.replyCount and the map's "comments" value equal the new count, and that a malformed payload leaves both unchanged.